FilterSingle's observer still uses a local disposable interface, uz2, for its upstream handle and its own disposable role. Other operators now use RxJava's io.reactivex.disposables.Disposable. This observer should use the same type, so that it works with those operators and with callers that expect a standard Disposable.

FilterSingleObserver implements kdc<T> and uz2, keeps its upstream as a uz2, and receives one in c(...). There it validates the handle with xz2.m and passes itself to the downstream. e() swaps upstream for xz2.DISPOSED and disposes the old handle. Related classes now take io.reactivex.disposables.Disposable in their onSubscribe methods, for example EventCallback, SingleFlatMap and ObservableFlatMapCompletable. So this observer's local type no longer matches what neighbouring code hands around. The fix is to retype the implemented interface, the upstream field, the c parameter and the local in e() to Disposable.

I am not renaming c/e or replacing xz2 in this step. That keeps the change to a type swap. Still to check: xz2.m must accept Disposable arguments, xz2.DISPOSED must be assignable to Disposable, and e() must still be declared somewhere, because Disposable declares dispose() rather than e(). Otherwise the @Override annotations and the call current.e() will not compile. A test should check that filter still passes matching values downstream, and that disposing the observer disposes upstream exactly once and leaves it set to DISPOSED.